The money-picker dialog lists its rows with the same row layout used for the regular money list, so the dialog entries look wrong for a dialog. MoneyAdapter should render rows with a layout designed for the dialog, so the picker looks consistent and fits its container.

MoneyAdapter extends CommonAdapter<MoneyBean> and passes 2, the DiffUtil callback and the click listener up to the base class. Its only override, getLayoutId, returns R.layout.item_money, and the class comment says the same. I point getLayoutId at a dialog-specific layout, item_dialog_money, and update the comment. Changing just the layout id keeps the diffing and click behaviour exactly as they are. The leading 2 is probably the data-binding variable id, so the new layout has to declare a variable under that same id, likely of type MoneyBean and maybe a listener too, or binding silently fails.

The new layout file has to be created. Before I leave item_money alone I should check whether any other screen still uses it. If nothing does, I can delete it later. A test should inflate a row through this adapter and confirm that a MoneyBean's values bind into the dialog layout and that a tap still reaches MoneyItemClickListener.